ClearTextAction, the shared lambda that empties CommentText's interop TextView, is still built on the unclear br.Unit type and returns its opaque Unit.a. Other comment UI callbacks are being moved to kotlin.Unit. This one should follow them, so its Function1<TextView, Unit> signature matches the real Kotlin function types everywhere.

Right now ClearTextAction imports br.Unit, extends a raw Lambda, and its invoke calls clearText and then returns Unit.a. The type parameter of Function1<TextView, Unit> therefore points at a Unit class that isn't kotlin.Unit. The neighbouring callbacks in app.comment.ui are moving to kotlin.Unit: EmptyIntCallback, EmptyUserClick, EmptyCommentClick and EmptyCommentCallback. CommentListKt moves too. If this class stays on br.Unit, it no longer fits the Function1 types those call sites expect. The fix is to import kotlin.Unit, return Unit.INSTANCE, and extend Lambda<Unit>, the same way the sibling classes do, so all of them read alike.

Behaviour is unchanged. invoke still empties the view's text and returns the Unit singleton, and INSTANCE is still the single shared object. Any remaining br.Unit imports in the project still need a look. A test should pass a TextView with some text, check that the text is empty afterwards, and check that invoke returns kotlin.Unit.INSTANCE.